In settings, turning on concurrent ("together") playback shows a confirmation tip. If the user presses the system back key while that tip is showing, the tip closes but the switch stays on, even though the setting was never confirmed or saved. The switch should turn back off so it matches the real setting.

Right now `onHostBackPressed` checks `TipsOverlayManager.isShowing()`, dismisses the overlay and returns true, and does nothing more. The overlay is probably the confirmation shown when `togetherSwitch` is turned on. The switch flips before the user confirms, and the value is probably stored only on confirm. So dismissing through back leaves the switch checked while `AppSettingsManager.isAllowConcurrentPlayback` is still false. The cancel path inside the tip probably resets the switch already, but the back key goes around it.

I will fix it right in the back-press branch. After dismissing, if the switch is checked and the stored setting is false, I set it unchecked. Comparing against the stored value avoids touching the switch when the tip is about something else, or when concurrency is already allowed. One thing to check: setting `isChecked` may fire the switch listener again. I need to confirm that listener does not reopen the tip or write anything when the switch goes off. A test should press back with the confirmation open and assert that the switch ends unchecked and the stored setting stays false.